Screens across the app import click and press modifiers under names and call shapes that the shared motion helpers do not provide. Some pass a label and handler under different parameter names, some want an enabled flag, and some call the modifier helpers with the modifier as the first argument. Those screens fail to compile. Every screen should get the same click semantics, touch-target sizing and role from one shared implementation, so tap behaviour and accessibility stay consistent.

Today this file offers `motionClickable`, which takes an optional description and an action. It remembers an interaction source and applies `clickable` with the current `LocalIndication`, `Role.Button` and the description as the click label. It also offers `withMotion`, which gives an element at least the theme's `minTouchTarget` in both directions. `motionClickable` has no way to disable the click. Screens call it in other ways: one form takes `onClickLabel` and `onClick`, one takes `enabled`, `contentDescription` and `onClick`, and one passes the modifier itself as the first argument. Other files are switching their imports to aliases of `pressClickable` and `withMotion` and to a new `appearAnimation` file. The screens that still import `app.ui.motion.clickable` need a look.

I will thread an `enabled` parameter through `motionClickable`, defaulting to true so existing callers behave the same, and pass it to `clickable`. Then I add thin wrappers that only rename parameters and delegate, so there is one behaviour and no second implementation to drift apart. The wrappers are `pressClickable`, a `clickable` extension, and a `ClickableModifiers` object for the modifier-first call shape. Its `pressable`, `pressFeedback` and `rippleOf` all map to `withMotion`. The extension named `clickable` sits beside Compose's own `clickable`, so its overload resolution from call sites needs checking. A test should check that a disabled element ignores clicks, that the label is exposed as the click action, and that the button role and minimum size still apply.